Screens that receive presenter results implement the result callback under several different names: onEventReceived, onEvent, onRequestSuccess and onDataResult. The gesture-lock login screen is one of them. All of them should use one shared callback name. The mix is confusing, and a screen whose method name does not match the callback probably never receives its results.

Here the gesture-lock login screen overrides onEventReceived(tag, mode, data). That method hides verifyHelper, opens GestureLockActivity, finishes the screen, and clears the stored gesture. The key it clears is the user number from userInfoPrefs followed by AppConfig.gestureKey. Other screens use onEvent, onRequestSuccess or onDataResult for the same three-argument callback. I am settling on deliverResult as the single name. Here I rename the override and update the comment in onCreate that says this callback clears the key. The body stays the same.

Because the method carries @Override, the compiler catches any class that misses the rename. The base class or interface must declare deliverResult at the same time, and I still need to confirm that. GestureLockVerifyActivity, the goods screens, the repay screens, ContractDetailActivity, and the info fragments and activity all change along with it. A test should check that a delivered result still clears the per-user gesture key and moves on to GestureLockActivity.